The voice request wrappers in the retrofit datasource package still log through the logger in com.telmelia.common.logger. The project is moving to the shared AppLogger, and these call sites keep the old dependency in place. Move the ServerError and transport-Error logging in these helpers over to AppLogger. Levels, messages, the 401 warning rule and the returned ErrorResult must stay exactly as they are now.

Right now setRoomStatusMeasured and its siblings import com.telmelia.common.logger.Logger. On a ServerError they call Logger.e, or Logger.w when the code is non-null and equals 401. The emptyList() exclusion adds no other warning codes. On NetworkResponse.Error they call Logger.e with the error message and throwable. The only need is the dependency. These helpers should log through AppLogger, which the import resolves as unnamed.AppLogger. Keeping the old import would leave the network module tied to the old logger package.

So I'm swapping the import and renaming each call. I'm not adding a wrapper or typealias around Logger, because that would hide the migration instead of finishing it. The call signatures stay the same: named context/message for e and w, and positional message and throwable for the Error branch. AppLogger probably accepts both forms, but I still need to check that. Because each of these wrappers imports the old Logger itself, the same edit has to go into holdRoom, transferCall, add/remove/modifyParticipant and the other wrappers together. A test should confirm that 401 logs at warning level through AppLogger, that a null code or 500 logs at error level, and that the ErrorResult message text is unchanged.